CSV quoting is hand-rolled in several places. The processor and the CSV table each decide on their own when a value needs quotes and how to escape inner quotes. That lets the two outputs drift apart. Values should be quoted the same way everywhere, following one shared rule.

Right now `quoteCsv` in `CsvProcessor` returns null or the value unchanged when it holds no comma, double quote, LF or CR. Otherwise it wraps the value in quotes and doubles the inner quotes. `CSVTable` does nearly the same thing with a regex match on `[,\"\r\n]`. The logic lives in two copies, and any fix to one can miss the other. The project already has `Utils.cvsColumnValue(String, char)` in the common flatten package, and it takes the delimiter. So I route both sites through it with ',' instead of sharing one of the local copies.

I keep the null guard in `quoteCsv` and in `CSVTable`, because I haven't checked how `cvsColumnValue` treats null. I also still need to check exactly what it quotes. It might quote on other characters, such as leading or trailing spaces, which would change the output slightly. A test should cover plain values, values with a comma, a quote, CR or LF, embedded doubled quotes, and null. It should confirm that both writers produce identical output.